The practice intro dialog does not inflate its own layout. It is wired to the audio latency screen's view binding and reads its close button, buy-pro button and text view from there. It also calls an unclearly named helper to save the "intro shown" preference, and it imports packages that the rest of the app no longer uses. The dialog should show the practice intro layout, its close and buy-pro buttons should work, and dismissing it should record that the intro was seen.

Right now PracticeIntroDialog declares `_binding` as an `AudioLatencyBinding` and inflates that in onCreateDialog. It then goes on to use `closeButton`, `buyProButton` and the main text view as if they belonged to the practice intro layout. That is the wrong layout for this dialog. The imports are also inconsistent with the neighbouring fragments: `databinding.AudioLatencyBinding`, an unclear `androidx.navigation.fragment.b_2` helper, and `CloseDialogClickListener`. The fragments are moving to the `com.metroapps.modernmetronome.databinding` package and the `getPrefs`/`putPrefs` helpers in `com.example.metronome`.

My fix is a binding class for layout/practice_intro_dialog.xml in the same databinding package. It covers only the views the code reads (the buttons background, buy-pro and close buttons, and the main text view), with `inflate(inflater)` overloads and a `bind` that throws when an id is missing. I type `_binding` with it and inflate it the same way as before. In `markIntroShown`, `b_2.x(...)` becomes `putPrefs(activity, R.string.saved_show_practice_intro_flag_key, false)`, matching how the latency and volume fragments now call `getPrefs`. I considered keeping `CloseDialogClickListener`, but I point the close button at `MainClickListener(dialog)`, since the buy-pro button already uses `MainClickListener`. I still need to check that `MainClickListener` has a constructor taking the dialog and that it dismisses it.

A test should confirm three things: inflating the dialog finds all four ids, the close button dismisses it, and `markIntroShown` sets `elapsedVisible` and stores false under the practice-intro key. The binding's `bind` should fail with the missing resource name if the layout loses one of those views.